Handler message codes are bare integers scattered across the app. The shared handler treats -5 as "server unreachable" and 0 as "error reply", while activities and fragments send and switch on 1, 5, 12, 22, 24 and others. Nothing ties a sender's number to its receiver, so a typo or a clash goes unnoticed. The codes should have shared, readable names used consistently everywhere, with no change in behaviour.

Right now the common handler in CommonViewOpt dismisses the loading dialog and then checks msg.what. On -5 it toasts "服务器开小差了！". On 0 it reads "ret", raises the logout dialog for codes 104 and 106, and otherwise toasts the server's "msg". After that it always calls dispatchMyHandler. The other places I'm touching rely on the same literals: BaseInputActionBarActivity checks -5 and 0, and MainActivity, MeFragment and ClassifyFragment send and switch on their own numbers. I'll put these in one shared RetStatus holder with named int constants. They have to be compile-time constants, because switch cases need constant expressions, so an enum won't work here. Each constant keeps its current value: NO_RET stays -5 and ERROR stays 0, since senders in files I haven't checked probably still pass the literals.

The handler logic itself doesn't change. Only the comparisons and the comments that mention the numbers get updated. The ordering also stays the same, so NO_RET and ERROR still fall through to dispatchMyHandler. No sender or switch case across the project needs to move over at once, because the unchanged values keep the pairs matching. A test should check that the constants hold their old values and that a NO_RET or ERROR message still produces the same toast or dialog and is still dispatched.